Downloading a name-change receipt from the change name history screen misbehaves. The download starts before the user answers the storage permission prompt, even if they deny it. A "download complete" toast appears even when the download actually failed. The history list also crashes when the server sends back no response body or no data list. I want the download to start only once storage access is available: right away on newer Android versions, and after the user grants permission on older ones. The completion message should reflect the real outcome, and an empty or missing history should show "No Data found" instead of crashing.

Right now the permission path in the fragment calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then calls startReceiptDownload on the very next line. requestPermissions returns immediately, so the download is queued whether or not the user grants anything. The existing comment even admits this. Meanwhile permissionLauncher is registered with an empty callback that nobody uses. The grant result therefore goes nowhere, and a denial changes nothing.

The clean fix is to make permissionLauncher do the real work. Its callback should start the download only when the grant flag is true, and the non-rationale branch should launch it instead of calling ActivityCompat. I also want to skip the prompt when it isn't needed. On Build.VERSION_CODES.Q and above, WRITE_EXTERNAL_STORAGE isn't required for the DownloadManager request. On older versions, if ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, asking again is pointless. Both of those cases go straight to startReceiptDownload. The rationale dialog branch keeps using ActivityCompat with permissionRequestCode, and the launcher's doc comment needs rewording to describe the new role. Using the launcher fits better than adding an onRequestPermissionsResult override: the contract is already registered, and the callback is tied to the fragment.

In startReceiptDownload, the receiver is registered with RECEIVER_EXPORTED every time a download is enqueued. Tapping twice would stack registrations of the same downloadReceiver. I'm taking that registration out of the download path so the method only builds the request and stores downloadId. That leaves registration to the fragment's lifecycle. I still need to confirm the receiver is registered once there and unregistered on the matching callback, or no completion event will arrive at all.

The receiver itself compares the broadcast id with downloadId, dismisses the progress dialog, and unconditionally shows download_complete. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so the toast lies. I'll add a small helper, isDownloadSuccessful. It queries DownloadManager filtered by the id and reads COLUMN_STATUS, and only STATUS_SUCCESSFUL counts as success. The edge cases all fall through to false: a null cursor, an empty cursor when the entry has been removed, and a missing column where getColumnIndex returns -1. In those cases the receiver shows download_failed. The cursor is closed through use. download_failed has to exist as a string resource, which I need to check.

The history observer has a separate crash. In the SUCCESS branch, changeNameds?.data!!.isEmpty() throws if either the response or its data field is null. Replacing it with a null check on changeNameds plus isNullOrEmpty on data sends those cases into the existing "No Data found" branch, which hides rv_change_name_list. The non-empty path stays as it is.

Tests should pin down several things. When the permission is denied through the launcher, nothing is enqueued. When it is granted, exactly one download is enqueued. On Q+ or with the permission already held, the download starts without any prompt. The receiver shows the failure toast when the queried status is STATUS_FAILED or the row is missing, and the success toast only for STATUS_SUCCESSFUL. A completion broadcast for a different id must not touch the progress dialog. Finally, a SUCCESS response with a null body or a null or empty data list must hide the list and show the no-data toast without throwing.